Several activities carry redundant casts, such as findViewById results cast to ViewGroup or Toolbar, or toolbar cast to Toolbar, even though the generic type already gives the right type. This produces compiler warnings and clutter. The code should be cleaned of these casts and any imports they leave unused, with no change in behaviour.

In CoreToolboxDetail, the question-building loop calls findViewById<LinearLayout>(R.id.toolbox_survey_layout) and then casts the result to ViewGroup before passing it as the parent to inflate. A LinearLayout already is a ViewGroup, so the cast is a no-op that Kotlin flags as redundant. I drop the cast. With it gone, the ViewGroup import has no other use in this file, so I remove it as well. I could keep the import, but it would leave an unused-import warning. Inflation stays the same: the layout is still the parent and attachToRoot is still false.

The same cleanup goes into the message, regulation and user activities. There, findViewById<View>(...) as Toolbar becomes findViewById<Toolbar>(...), and toolbar as Toolbar becomes plain toolbar, which makes the Toolbar import unused in the user screens. This is a compile-level tidy-up, so no new test is needed. A build with no new warnings, plus a quick check that the survey questions and toolbars still render, is enough.